The VIP rights grid adapter sizes each tile with a density helper whose name doesn't say what it converts. It also loads the rights image through single-letter image-loader calls. Both make the code hard to read and check. I want this code readable and consistent with the other adapters, with tile size and image behaviour unchanged.

In `onBindViewHolder`, each right tile's width is the screen width minus `AppUtils.scaleByDensity(52)`, divided by `columnCount`. The comment gives (1080 − 156) / 3 = 308 px as the example. The image is then loaded with `Glide.u(context).s(item.getUrl()).B0(imageView)`. Neither `scaleByDensity` nor `u`/`s`/`B0` tells a reader what happens. Other adapters use the same helper, and one uses `dp2px` for the same job. I'll move every caller to one density-conversion helper that says it turns dp into px. I'll write the loader as the usual `Glide.with(...).load(...).into(...)` chain, matching the sibling adapters.

The width arithmetic stays as it is, including integer division and the requirement that `columnCount` is not 0. Only the helper name changes. I still need to look at `AppUtils` to confirm the renamed helper multiplies by density exactly as the old one did. If it does, a test should pin that a 1080 px screen at density 3 with three columns still gives 308 px per tile. Tapping the image should still fire the item click listener, which must be set before any tap.